Namespace billing reports give the wrong bucket name, or lose the bucket, when the bucket name itself contains dots. A bucket named "billing.with.dots" in namespace "ns1" should appear under its full name in the namespace billing info, and its billing samples should be fetched for that full name. Today everything after the first dot in the bucket name is dropped, so billing attributes usage to a bucket that does not exist. Dotted bucket names are common for S3, so operators need namespace billing to report them correctly.

In MTManagerClient, both the namespace billing info path and the sample-gathering path get a bucket's name from its id. The id has the form "namespace.bucket", and the code takes element [1] of bucketId.split(NS_BUCKET_SEPERATOR_REGEX). With no limit, split cuts at every separator. So "ns1.billing.with.dots" gives ["ns1", "billing", "with", "dots"], and index 1 is just "billing". That truncated name then goes into the per-bucket metering call, getBucketBillingSample in the second path, and into the reported bucket name. The result is the wrong name, or a lookup for a bucket that does not exist.

The id only needs to be split once: the namespace ends at the first separator and everything after it is the bucket name. Passing a limit of 2 to split does exactly that and keeps the existing comments true. An id without the separator still produces a one-element array, so index [1] still throws and the outer catch still reports ERROR_INTERNAL. I prefer this over indexOf and substring because it changes nothing else. It assumes namespace names never contain the separator, which the id format seems to depend on already. Probably worth a look: the "grouping buckets by directory key" code the comment mentions may split the same way and need the same limit.

Both call sites need the change, since the bug is the same in each. Trailing segments are handled correctly too: with a limit of 2, "ns1.a." gives "a." and keeps the trailing dot instead of dropping it.

For the test, I create a keypool named "billing.with.dots" in "ns1" through the KeypoolAccessLayer wired into the test context. Then I call getNamespaceBillingInfo with a request for "ns1" and assert that the returned bucket names include the full dotted name. I include the collected names in the failure message, so a truncated "billing" shows up directly if the test fails.